The Twitter20802 activity, like several other activities and helpers across the app, is full of explicit casts on the results of findViewById, such as casts to SwipeRefreshLayout, RecyclerView and LinearLayout. The support library and SDK the project now builds against make these casts redundant, and lint flags them as warnings. The code should compile cleanly without the noise, with no change in behaviour. Any imports that are only needed for the casts should go too.

In onCreate, Twitter20802 casts findViewById(R.id.swipe_container) to SwipeRefreshLayout and findViewById(R.id.recycler) to RecyclerView. In both onCreate and onDelayedAdLoad it casts findViewById(R.id.contentAdLayout) to LinearLayout before passing it to AdLoader.loadAd. findViewById is now generic, so it can infer the type from the field it is assigned to. Those two casts can simply go. The AdLoader.loadAd calls are less obvious. Inference there depends on the parameter type of loadAd, and I believe that is LinearLayout, though I should confirm it. If loadAd were overloaded on different view types, dropping the cast could make the call ambiguous. I expect a single signature, but I still need to check.

Once the LinearLayout casts are gone, the android.widget.LinearLayout import is unused and should be removed. RecyclerView stays imported because the field still needs it, and I'd expect SwipeRefreshLayout to remain in use for the field type as well. I'm applying the same cleanup in the other places: RSSActivityBase, RSSContentActivity (including the Intent cast on getParcelable), the RSS subclass, RSSClassicContentActivity, TweetAdapter's ViewHolder and RssItemBindingUtils, and trimming their now-unused imports. At runtime nothing should change, because a wrong view type would still throw a ClassCastException at the same assignment. A compile plus a quick smoke test of the tweet list and the ad slot is enough to pin this down.